The country leaderboard search in the analytics screen does not filter results: whatever the user types, the full unfiltered leaderboard comes back. Searching for a country should return only the matching entries, so the search box actually helps users find a country.

In AnalyticsPresenter.fetchCountryLeaderboard, the third argument is named duration and goes to getCountryLeaderboard in the slot after gusrId. The comment there says the last argument is null and no search term is used, so the fetch is never filtered. The contract names the parameters page, pageSize, query, searchMode and searchId. The presenter names them limit, offset, duration, refreshLayout and dispatchId. Because the names disagree, it is unclear what each slot means. I want the presenter to name the text search and send it as the search parameter, leaving the final orderBy argument null. I also want the contract to use the limit, offset, reset and dispatchId names so the paging and stale-reply handling read the same way on both sides.

This is mostly naming, but the mismatch is what hid the bug, so I am also aligning the small related renames: errorCode becomes errorMsg in the error handlers, and the onError parameter is now error. The order of arguments does not change, so callers should still line up. I should still check that the view passes the query third. A test should check that a typed query reaches the REST call as the search value. It should also check that replies whose dispatchId has been superseded are dropped.